Logging calls across the app have to pass the calling object in as the first argument so the log tag can be worked out, as in logDebug(this, "..."). This is noisy and easy to get wrong. We want the logging helpers to be called on the object itself, everywhere, with unchanged log output.

Today every logDebug, logWarning and logError call takes `this` as its first argument and the message after it. Some calls also pass format arguments, such as "Received action %s" in ServiceAutoStarter. The helpers probably take a tag source parameter and derive the tag from its class. I want them to be extension functions on that object instead, so each call site becomes this.logDebug("..."). The old two-argument form has to go at every call site, and there are many more in files beyond this one. Any non-Kotlin callers of the old form still need a look.

I write `this.` explicitly instead of a bare call. That way the receiver is exactly the same expression that was passed before, even inside let blocks and the observeUntilLoadingResult callback in the notification handler. Whatever `this` resolves to there, the tag cannot change. The extension also has to keep forwarding format arguments. A test should pin down that the tag still comes from the receiver's class and that format arguments are still applied.